When a nest builds the colossus chamber in an old realm, the old-city upgrade skips every chunk that the chamber touches. Those chunks keep the old city everywhere outside the chamber's circle, so a patchy ring of outdated terrain surrounds home. Those chunks should be upgraded like all the others, while the chamber and the awakening altar at home stay standing.

Right now `buildHabitatSection` adds a mark in `Marks` for any chunk where it writes a chamber column. The upgrade job's `step` checks that mark first and returns done at once. So one flag does two jobs. It means "written by this feature" for `isMetropolis`, and it also means "chamber here, keep out". A chunk that is only partly inside the chamber never gets the plan outside the circle. I could keep the mark and clip the upgrade to the area outside the circle. But that keeps the mixed meaning, and the chunk would still look finished without the feature having written it. Instead I drop the marking from `buildHabitatSection` and the early return from `step`, and fix the `isMetropolis` doc. The job then runs all 256 columns and the landmarks, and rebuilds the chamber section afterwards when the nest has prepared that chunk. The upgrade stays below the ceiling, so a ceiling block in the column nearest home, found through `RealmTravel.nearestAltar`, shows which chunks need it.

The order of events needs thought. If the nest builds after a chunk is done, it simply overwrites. I still need to check that the altar at home survives the rebuild. The test should keep the count of chamber cells. For each marked chunk in the 7×7 block around home, it should check that every block below y 194 outside a radius of 48 matches `plan`. It should also require more than 20 upgraded chunks and the altar at home.